On the sign-up and forgot-password screens, the password and confirm-password boxes don't behave as password fields, so what the user types is probably shown in plain text. Anyone nearby can read it. Both boxes on each screen should mask their input the way a standard text password field does. The existing sign-up and reset flows must keep working once they do.

The account tests already drive both screens end to end. They fill ed_register_pwd and ed_register_query_pwd on registration, and ed_forgot_pwd and ed_forgot_query_pwd on reset, through setText. Nothing checks how those EditTexts are configured, so a layout that leaves them as ordinary text inputs passes every test. The fix itself probably belongs in the two activity layouts: each of the four fields gets the text-password input type. I still need to look at those layouts and at any code that sets inputType on those fields at runtime.

In the tests I want a small Activity extension, hidesPassword, next to the existing text and tap helpers. It compares the field's inputType for exact equality with TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD. I'm choosing exact equality over a bitmask check on purpose. A numeric password, a visible-password variation, or extra flags would each fail, and that pins the plain text-password configuration. For registration, the assertion goes in the shared setup helper after the verification-code tap and before it returns the activity, so every registration path covers both fields. For reset, it runs right after the activity is set up, before the account is entered. Because setText behaves the same on masked fields, the later steps of both flows should run unchanged and still confirm that nothing else broke.